The store recharge screen and the zoomed-in barcode screen show blank image views where the member's pay-number and PIN barcodes belong. A member paying at a store can't present their codes. Both screens should display the member's own barcode images, small and large respectively.

Today RechargeStoreActivity looks up mPayNoBarcodeImageView and mPinNoBarcodeImageView (iv_paycode and iv_pincode) but never puts anything into them. BigBarcodeActivity doesn't even look its two views up. The member's pay number, PIN number and barcode path already sit in the MyProperty singleton, and the Barcode model turns those into image URLs. The URLs are getPayNoURL and getPinNoURL for the small images and getBigPayNoURL and getBigPinNoURL for the large ones. So the fix in onCreate is to build a Barcode from MyProperty.getInstance() and let Picasso load each URL into its view. Picasso handles fetching and decoding off the main thread, which is better than decoding bitmaps by hand.

BigBarcodeActivity needs the same wiring with the big URLs. A test should open both screens, wait for Picasso's batched delivery, and compare each view's bitmap with the image served at the expected URL. On the store screen those are min_pay_ and min_pin_; on the big screen they are pay_ and pin_. It should also check that the views lay out with non-zero size.